The login screen and the other user-module screens use raw string literals for bundle keys and EventBus action names, for example "iot.moershu.com.key.KEY_FOR_USER_OPERATE_TYPE" and "iot.moershu.com.action.EVENT_ACTION_FOR_FINISH_REGISTER". They also pass bare integers for operate and agreement types (1, 2, 3, 8 and so on). The sending and receiving sides only agree by convention, so one typo or one mismatched number quietly breaks navigation or an event. These values should be defined once and shared by every screen in the user module, and the screens' behaviour must not change.

At the moment ActivityForLogin launches ActivityForAgreement with the literal key "iot.moershu.com.key.KEY_FOR_AGREEMENT_TYPE" and the value 1 or 2, depending on whether the user-agreement or privacy text was tapped. It launches ActivityForAccount with "iot.moershu.com.key.KEY_FOR_USER_OPERATE_TYPE" and 1 for register or 2 for forgotten password. In the WeChat result branch 2 it calls RouterRuler.startToAccountPage(this, 3). Its eventMethod matches three action strings by literal text: finish-register, reject, and finish-WX-operation. The receivers repeat the same literals. ActivityForAgreement reads the agreement key with a default of 1 and switches on 1 and 2. ActivityForAccount reads the operate-type key and checks for 3 and 8. ActivityForPassword switches on 2, 6, 8 and 7.

The cause is duplication with no single source of truth. Each string and each magic number lives at both ends of a contract. Because the compiler cannot check a bundle key against the code that reads it, a mismatch shows up only at runtime. It shows up as a default value: -1 in ActivityForAccount and ActivityForPassword, or type 1 in ActivityForAgreement. The screen does not crash; it just does the wrong thing.

I'll put these values in one constants holder in the user module's utils package, UlConstant, and import the members by name at each use site. I choose named constants over an enum or sealed class even though the when-branches suggest one. The values cross Bundle boundaries as Int and String and go through RouterRuler.startToAccountPage, which takes an int. Constants keep every signature and stored value identical. I also want them to be const val, so the when-branches on event.action and operateType remain ordinary constant comparisons.

The main edge case is keeping every value byte-for-byte the same. The key strings must stay "iot.moershu.com.key.…" and the actions "iot.moershu.com.action.…". Other code probably still posts these events or builds these bundles, possibly outside the user module, and any of it could still be using literals. The numbers also have to map exactly. Register is 1 and forget-password is 2. Bind-account is 3, the value passed through startToAccountPage. Modify-account is 7, FP-from-modify-account is 8, and modify-password is 6. From ActivityForPassword's comment, type 5 is also a register flow, so bind-new and bind-current probably account for 4 and 5. I need to check those against the original branches before naming them. For agreements, user is 1 and privacy policy is 2. The ActivityForAgreement default must stay the user-agreement value.

In ActivityForLogin the dealWithWxLoginResult branches 1, 2 and 3 stay numeric. They are result codes, not operate types, and the comments already tie their meaning to the event's intArg. Only the startToAccountPage argument becomes OPERATE_TYPE_FOR_BIND_ACCOUNT. The same substitution is needed in ActivityForAccount, ActivityForPassword and ActivityForAgreement. I should search the rest of the project, including RouterRuler and the places that post these events, for any literal that is left.

A test should pin the constant values so a later edit cannot drift them. Each key and action string needs to equal its previous literal, and each operate and agreement type needs its previous integer. Round-trip checks would cover the rest. Launching ActivityForAgreement with the privacy type should still load Policy.pdf, and a missing key should still load Agreement.pdf. Posting the finish-register event with a string argument should still fill in the login account field.